The form-field binding declares its three text-change callbacks, and their setters, with an unclear type, x2.c_2.b_2. Related bindings and watchers use yet another callback type. Every binding and watcher should share the standard androidx data-binding after-text-changed callback, so that watchers plug straight into the library's text adapters and the code stays readable.

Today `FormFieldsBinding` types `firstField`, `secondField` and `thirdField`, and the abstract `setFirstField`, `setSecondField` and `setThirdField`, as x2.c_2.b_2. Its subclass `FormFieldsBinding2` reads those fields as `TextBindingAdapters.BindingCallback`. The watchers (`FormFieldWatcher`, `PinTextWatcher`) implement project-local `BindingCallback` interfaces too. So one callback concept has several names. I could keep a local interface and only rename it. But `ActivationCodeBindingImpl` can pass its watcher to the library's `TextViewBindingAdapter.setTextWatcher`, which expects `TextViewBindingAdapter.AfterTextChanged`. Using that library type everywhere removes the mismatch and the extra layer. `setFieldState` and `setLabel` keep their signatures.

Every concrete subclass has to override the three setters with the new parameter type. The watchers must implement `AfterTextChanged`. The text reads in the inverse listeners move to `TextViewBindingAdapter.getTextString`. The root-view tag moves to `androidx.databinding.library.R.id.dataBinding`. Any other implementers or callers of these setters probably need the same switch and still need a look. A test should check that a `FormFieldWatcher` set through `setFirstField` reaches its input and fires after typing. It should also check that edits still reach `fieldState` through the inverse listeners.